The Robolectric test suite is full of explicit casts on findViewById results, such as (ListView), (XListView), (TextView) and (GridView). These casts are now redundant, because findViewById returns the type the receiving variable expects. They clutter the tests and draw redundant-cast warnings. The goal is to drop them across the tests, including the address tests, without changing what any test checks.

In the address tests, the area chooser and the address manager list each fetch their list view with an explicit cast, (ListView) or (XListView), on findViewById. Assigning to a typed local is enough, because findViewById's return type is inferred from that target. So each cast only repeats the declared type. The same pattern runs through the other screen tests: home search, cart, home sort, orders, and product detail. I'll apply one consistent sweep rather than fix a single file. I'm removing only casts where the result lands directly in a typed variable or a typed return, as in the list helper in OrdersScreens. Where a cast feeds a method call straight away, it has to stay, because there is no target type to infer from. That covers the FragmentTabHost cast before setCurrentTab; the ShoppingCartFragment cast on findFragmentById also stays, since that isn't a view lookup at all.

For the conditional return in HomeSortTest, the null branch and the lookup still infer XListView from the method's return type. There is probably no behavioural change anywhere: a wrong view type would still fail at the assignment with a ClassCastException. The existing tests, such as the 34-province count and the row helpers, should simply keep passing unchanged.